Sending the quote analytics event from the quote-id handler means passing a trailing null, a bare 2 and another null that mean nothing to a Java reader. Java callers should be able to send a parameterless event with just the bus and the event, with tracking behaviour unchanged.

In QuoteIdHandler both branches store the id in manager.pendingName and then send AnalyticsListener.Event.SEND_QUOTE. The default branch first checks the id with Objects.requireNonNull, so a null id still replaces pendingName but throws before any event goes out. Each send passes null, 2, null after the event. That is an unclear calling form which leaks the sender's optional-parameter handling into Java. I make the sender declare parameters as an optional String? defaulting to null, marked @JvmStatic and @JvmOverloads. Java then gets a real two-argument overload, so these call sites shrink to send(bus, event). This is cleaner than keeping the placeholder arguments or adding a hand-written Java wrapper.

FormSubmitRunnable has the same shape through AnalyticsHelper.track. It moves to EventSender.send with an explicit null, and its AnalyticsHelper import goes. Other callers of the old form probably need the same look. A test should pin down three things. SEND_QUOTE reaches a registered listener as its name with null parameters, exactly once per call. With no listener nothing fails. A null id in the default branch throws with the existing message, sends no event, and still sets pendingName.